Several branches of the statistical function evaluator use local variable names that read like leftover numbered placeholders: df12 for degrees of freedom in the chi-square test, x2 and v2 for the two sample variances in the F test, tails2 for the tails argument, and t2 for the Welch t statistic. They make the formulas harder to check against their textbook definitions and invite mistakes when someone next edits these branches. Please give these locals names that say what they hold. Results, error codes and behaviour must stay exactly as they are.

The chi-square test branch computes its degrees of freedom into a local called df12. If both rows and columns exceed 1 it is (rows − 1)(columns − 1). If rows is 1 it is columns − 1. Otherwise it is rows − 1. The branch then sets error 7 when the value is below 1, and otherwise returns chidist of the chi-square statistic. The F test branch reads the two argument numbers into x2 and v2. It sets error 2 if either is zero, then puts the larger over the smaller and swaps k1 and k2 to match. The t test branch holds the tails argument in tails2 and, in the unequal-variance case, stores the Welch statistic in t2 before passing it to incbet with the fractional df3.

None of this is wrong. The trouble is that the names carry a trailing "2" that means nothing, and in the F test branch x2 and v2 hide the fact that both values are variances. Someone reading "x = x2 / v2" has to work out which is numerator and which is denominator from context. Renaming them to degreesOfFreedom, var1, var2, tailsArg and t makes each expression read like the formula it implements.

I'm only renaming, with no reshaping of the logic. There is an argument for pulling the degrees-of-freedom selection into a helper, but that is a bigger edit than the naming problem calls for, and it would mix a structural change into what should be trivially reviewable.

The main risk is a name collision inside the large switch. Java locals declared in one case share scope with later cases in the same switch block. The t test branch already declares SampleStats var, so var1 and var2 are different identifiers and are fine. Plain "t" in the type-3 path needs a look for any other t declared earlier in the same switch scope; if one exists, the compiler will reject the rename and I'll pick another name. tailsArg sits next to aTails and type, and I need to make sure nothing else in the switch already uses that name. The compiler will confirm all of this.

I also have to catch every use of each old name, otherwise a stale reference won't compile. The affected spots are the three degrees-of-freedom assignments, the degrees-of-freedom comparison and the chidist call, the zero check, the comparison, the ratio and its swapped counterpart in the F test, the checkInt call and the cast to long for the tails, and the squared term inside the incbet argument. Nothing outside these branches changes. The comments keep their wording, since they describe behaviour rather than variable names.

Behaviour is meant to be identical, so the existing tests for these functions should pass unchanged. If coverage is thin, tests worth having would pin down the following:
- the chi-square degrees-of-freedom choice for a table, a single row and a single column, including error 7 for a single cell;
- the F test ordering when the first variance is larger and when it is smaller, with a zero variance giving error 2;
- the t test tails and type validation giving error 6 for out-of-range values;
- a known value for the unequal-variance result.